Two variable names in the GPS route service read wrong and keep misleading whoever reads or edits the phrase code. The value saved as the "already spoken" marker is named as if it were the last phrase, but it is really the highest id, even when the phrases arrive out of order. The MediaPlayer error handler names its codes "when" and "what", which hides which one the warning log prints. Clearer names are wanted, with no change in behaviour.

In the phrase queueing code, `ultima` starts at the stored `fala_falada` value and is raised with `Math.max` for every phrase whose id is above that marker and whose text is not empty. So it is the largest new id, not the id of the last phrase in the array. If the server ever returns phrases out of order, "ultima" tempts a reader to assign the loop's final id instead, which would lower the marker and replay phrases. Calling it `maior` says what it is. The `if (maior > falada)` guard and the write to prefs keep exactly the same logic. In the error listener, MediaPlayer passes the player, an error type code and an extra detail code. The current parameter names, `quando` and `oque`, suggest a time and a kind, and the log message prints the first one. Naming them `tipo` and `extra` matches their real roles, and the log keeps printing the type code.

This is a rename only. The listener still releases the player, clears `tocador`, falls back to `falarNoAparelho` and returns true. No other file depends on these local names. A check should confirm nothing changes. Phrases given out of order should still leave `fala_falada` at the highest id. A player error should still play the phrase with the device voice once, and `fim` should not be called twice.